The quincena-tab test says it checks that the bank transmittal and adjustment monitoring reports are written as new PDF files. It actually looks for `.txt` files in the temp directory. It should target the PDF outputs so it truly proves fresh PDFs are produced.

Right now `quincenaTabWritesBankTransmittalAndAdjustmentsAsNewPdfFiles` builds its two paths under `java.io.tmpdir` as `BankTransmittalBPI.txt` and `AdjustmentMonitoring.txt`. It deletes those if they exist and then opens the form with `open(0, null)`. The test name promises PDF output, so the setup is clearing the wrong files. A `.pdf` left over from an earlier run is never removed, which means "new" is not guaranteed. Any later checks that use `bank` and `adjustments` would also be looking at files the reports probably do not write.

The fix stays inside the test: I switch both names to the `.pdf` extension and keep the base names. Everything after the setup goes through the two variables, so the deletion and any existence or content checks follow along. I still need to confirm two things. First, that the later assertions don't hard-code an extension. Second, that the PDF export path in `ReportLoader` really names its files `BankTransmittalBPI` and `AdjustmentMonitoring` in that directory. I am not changing production code to write `.txt` instead, because the test's stated intent is PDF. Deleting before opening the form matters because the temp directory is shared across runs. That step is what lets the test distinguish freshly written files from stale ones.